In the GeneratorAdapter code that draws time labels beside each ECG line, the local holding the label's vertical position is named `xinc`. The name suggests a horizontal increment, which misleads anyone reading the drawing code. It should be renamed to describe what it holds, with no change in behaviour.

In the loop over `ECG.LINE_PER_FRAME + 1` lines, the code computes `y + i * ECG.WAVEHEIGHT` into a local called `xinc`. It then passes that value as the y argument of `bgCanvas.drawText(strTime, 0, xinc, paint)`, with x fixed at 0. So the value is the vertical baseline for each time label, not an x increment. Anyone tuning label placement could easily read it as horizontal spacing and change the wrong thing.

I'm renaming it to `textY`, which says it is the text's y coordinate. This is a pure rename: the arithmetic, the range check against `GobleParam.GetTotalDataLen() / GobleParam.getSampleRate()`, and the draw call all keep the same values. The variable is local to the loop body, so nothing outside needs to change. No new test is really needed. At most, existing rendering should still place the labels exactly where it did before.